In the default R engine provider, the constant holding the "--vanilla" startup argument passed to Rengine is named VERSION. The name suggests a version string and misleads readers. Rename it so the name says what the value is, with no change in behaviour.

REngineDefaultProvider keeps the "--vanilla" argument in a private static final String called VERSION. It is used when topContext has no R_STATUS entry: a new Rengine is built with that single argument, no main loop and a null callback, and is then dropped to null if waitForR fails. "--vanilla" is an R command-line option that starts R without profiles or saved workspaces. It has nothing to do with a version, so the name misleads anyone reading the constructor call. I'll rename it VANILLA_OPTION, which fits next to the other descriptive constants such as JRI_IGNORE_FLAG and R_HOME.

The constant is private, so only its declaration and the Rengine construction site need updating. No other code should be affected, but I'll still search the class for other uses. Its value stays "--vanilla", so startup arguments and behaviour are unchanged. No new test is needed beyond confirming the class compiles and engine startup still passes the same argument.